When a background image is picked in the child scene editor, the PNG is written on a worker thread, and the presenter call that sets the component's base image runs after a fixed delay. If the write takes longer than that delay, for example with a large image or slow storage, the presenter can get a path that is stale or not yet set, or a file that is only half written, and the loading dialog closes too early. The presenter should always see the finished file, and the dialog should stay up until then. The same fix is needed in the other editors that use this pattern.

Each of the four background-image flows in this activity works the same way. It starts an anonymous Thread that assigns the `selectedPath` field, creates the parent directory if needed and calls `FileUtils.saveBitmap`. It then posts a Runnable with `new Handler().postDelayed`, and that Runnable calls `presenter.setStoryTextIa(..., selectedPath)` and `LoadingDialog.dismiss()`. Nothing ties the posted task to the worker except the delay. A comment in one of the flows already says `selectedPath` is a field so the delayed task can read it. The design assumes the save always finishes inside the delay window, and nothing in the code enforces that.

That assumption is the bug. Encoding a 2080-wide PNG and writing it out can take longer than the delay on a slow device. The delayed task then reads `selectedPath` before the worker has assigned it, or points the presenter at a file that is still being written. It also dismisses the loading dialog while work is still going on.

There are a few ways to fix this. I could `join()` the worker inside the delayed task, but that blocks the main thread for as long as the write takes. I could have the worker post the presenter call back to the UI thread once it finishes, or move the save onto an executor and use a future. Either would mean restructuring every call site, and the same shape appears in EditStoryActivity, BalanceChildSceneActivity and at least one more activity. I want a small change that is identical everywhere and keeps the existing delay as the minimum wait. So I keep a reference to the thread in a local `saver` and call `saver.start()` separately. At the top of the delayed Runnable I check `saver.isAlive()`. If the save is still running, the Runnable reposts itself with a 200 ms delay and returns. Otherwise it goes on as before. `saver` is effectively final, so the anonymous class can capture it, and `this` inside `run()` is the Runnable itself, so reposting it works. The repost happens from the main looper, so a fresh `Handler()` stays on the same thread.

There is a memory-visibility question as well as timing. The worker writes `selectedPath` and the main thread reads it. Under the Java memory model, once `isAlive()` returns false the thread's actions happen-before whatever follows, so the main thread is guaranteed to see the final path. The old fixed delay gave no such guarantee.

Some edge cases stay as they are. If `saveBitmap` or the directory creation throws, the thread still ends, `isAlive()` goes false, and the presenter is called the same way it is today. That path is not made worse. If the save hangs forever, the task keeps polling every 200 ms and the dialog never closes, which at least shows that something is wrong instead of hiding it. If the activity is finishing, the reposted Runnable still runs, just as the single delayed one does today. That probably deserves a separate look. The same edit goes into every copy of the pattern, and comments that describe the delay as the only ordering need updating.

A test should stub or slow `FileUtils.saveBitmap` so it outlasts the delay. It should then check that `setStoryTextIa` is called exactly once, only after the worker has finished, with the path the worker assigned and a complete file at that path, and that `LoadingDialog.dismiss()` is not called before that. A fast save should still trigger the call once, with no extra polling, when the original delay fires.